Several view-binding classes in the publish and space-detail screens reference layout and view IDs through `com.rallenia.bondee.R$id` and `R$layout`. That is not how Java source names the nested classes of the generated resource class `R`, so these bindings probably fail to compile against the real `R`. This holds up every screen that depends on them. The bindings should refer to layouts and IDs through the app's `R` class in the normal source form. Inflation, lookup order and which missing view gets reported must all stay exactly as they are.

Right now `PublishOnlyCommentTextBinding` imports `R$id` and `R$layout` from `com.rallenia.bondee`. Its `inflate` method inflates `R$layout.publish_only_comment_text` with attach set to false and, when asked, adds the root to the parent by hand. `bind` then walks through a labelled `missingId` block. It sets `id` to each of `R$id.et_show`, `rl_bottom_keyboard_show`, `rlWindow`, `tv_content_view`, `tv_send`, `tv_user_nickname` and `v_trolley` before that view's lookup, and breaks out at the first null. `rlContentShow` is just the root cast to `FrameLayout`. In source, the nested resource classes are spelled `R.id` and `R.layout`, not with a dollar sign. I don't want to depend on the compiler resolving the dollar form.

I see two ways to fix it. One is to import the nested classes themselves, `R.id` and `R.layout`, and write `id.et_show`. That breaks here: `bind` declares a local `int id`, and that local would obscure a type named `id`, so `id = id.et_show` would not resolve to the nested class. The other is to import only `R` and qualify every use as `R.id.x` and `R.layout.x`. That avoids the clash, keeps the local variable name alone, and matches how resource references are normally written. I'm taking the second option.

Only the way each reference is spelled changes. The resource names stay the same, the lookup order stays the same, and so do the casts. `rlWindow` still has to be a `CustomRelativeLayout`, and `vTrolley` still takes any view. The `id` variable still holds the first missing ID when the block breaks, so whatever error reporting follows the block sees the same value as before. The same pattern appears in `PublishOnlyTextBinding`, `ViewSapceContentDetailBinding` and `PublishAudioBinding`, and probably in other binding classes too. I'll search the project for any remaining `R$` imports or references and convert them all in one pass, so the build doesn't stop at the next file.

A test should first confirm that the module compiles with these bindings. After that, inflating `publish_only_comment_text` should return a binding whose fields are non-null and of the expected types. A second check: a layout missing one of the IDs should fail naming the first absent view in lookup order. For example, with both `tv_send` and `v_trolley` removed, the failure should name `tv_send`. That shows the `id` bookkeeping survived the rename.